In the MQ reply code of ResEnvio, and of the sibling response classes that send replies the same way, the queue is opened with a bare numeric option value, 16. Readers have to know MQ internals to see that this means "open for output". The call should say its intent by name, without changing behaviour.

Right now `ResEnvio` sets `openOptions` to 16 and passes it to `qMgr.accessQueue` for the reply-to queue. Only the English comment "The queue is opened for output only." and the Spanish comment "apertura para salida" explain it. The value is correct, since it is MQ's open-for-output flag, but a bare literal is fragile and hard to check. The same literal appears in `ResEnvioTv`, `ResGestionErrores` and `ResGestionErroresTv`, so all four should change together and stay consistent.

I'll use the IBM MQ library's own constant, `MQC.MQOO_OUTPUT`, and import `com.ibm.mq.MQC`. I prefer this to a private constant in each class because it comes from the library itself and cannot drift from the real flag. The value is still 16, so opening the queue and the `MQPutMessageOptions` put behave exactly as before. No test needs new behaviour. A compile check is enough, and perhaps an existing reply-send test to confirm the message still reaches the reply queue.